The contest detail screen colours its Entries and Details tab buttons using a bare numeric colour ID (2131099759) and not a named colour resource. That number only means something for one particular build of the resource table, so editing or adding resources can silently change the tab colours or break them. The tabs should use the app's named primary colour, so the highlighting stays correct and the code is readable. Elsewhere the app has the same problem with layouts, drawables, menus and other colours.

In ContestDetail, the initial tab state and both click listeners set button colours through getResources().getColor. White is referenced as R.color.white, but the other colour is the literal 2131099759. A literal like this is generated at build time, not fixed. After any resource change, aapt can give that slot a different colour, or the ID can stop existing and getColor throws at runtime. ProjectDetails uses the same number for its tab highlight and is moving to R.color.colorPrimary, so I'm treating 2131099759 as colorPrimary here too. That keeps the look the same while tying it to a symbol the compiler checks.

I'm swapping each literal for R.color.colorPrimary in place instead of pulling the colour pairs into a helper. The three places repeat the same pattern: the Details-selected state at startup and in btnDetails' listener, and the reversed pair in btnEntries' listener. A helper would be a tidy-up, but this pass is only meant to replace magic IDs across many files, and keeping the structure lets the behaviour be checked one line at a time. The unchanged getColor(int) calls stay as they are. Moving them to ContextCompat is a separate concern.

Other files have their own literals to replace: layouts, menus, drawables, grey, red, and white's numeric form. Each number needs to be matched to the right name, not guessed. A useful check is an instrumentation or UI test that opens the screen and asserts that the Details tab starts with the colorPrimary background and white text, then swaps after tapping Entries.